The ad-banner tests in the store/ads/dialogs test class use an awkward helper. It hands back the banner's visibility after returning from an exercise, and it reports the visibility on the exercise itself through a one-element array passed in as an out-parameter. Callers have to allocate that array and check two values in two different ways. One test never checks the on-exercise value at all. The Firebase messaging test also spells out fully qualified class names inline. The tests should check both banner states together in one readable assertion, and the messaging test should read cleanly.

Today `bannerOnExerciseAndBack(int[] onExercise)` clicks the exercises button, opens the first list entry, and opens the first entry under "Right". It writes the adView's visibility into `onExercise[0]`, presses back, idles, and returns the adView's visibility at that point. The consent-accepted test allocates `new int[1]`, asserts the return value is VISIBLE, then asserts `onExercise[0]` is GONE. The other test, which runs after start without any new dialog appearing, asserts only that the return value is GONE. It ignores what the banner does on the exercise screen. So that test has a gap in coverage, and the out-parameter style is what makes the gap easy to miss.

I'll have the helper return both observations as a pair, on-exercise first and back-on-list second, and rename it to say exactly that. I could return a small value object, or keep the out-parameter and just add the missing assertion. A two-element int array is the lightest option, and it pairs naturally with `assertArrayEquals`. One assertion per test then states the whole expected behaviour: `{GONE, VISIBLE}` when ads were accepted, and `{GONE, GONE}` in the other case. The order matters, so the helper's doc comment should say it plainly.

The new assertion in the second test expects GONE on the exercise screen. That expectation is new. I'm inferring that the banner stays hidden on exercises in that scenario, just as it does in the consented case. If the app doesn't hide it there, this test will expose that, which is the point. The navigation steps stay the same, so the rest of each test's meaning doesn't change. I need to import `assertArrayEquals` from `org.junit.Assert` next to the existing static imports.

While I'm in the file, the Firebase messaging test builds an `android.os.Bundle`. It constructs a service using the fully qualified `com.dalroto.sightread.utils.MyFirebaseMessagingService` and a fully qualified `com.google.firebase.messaging.RemoteMessage`. I'll import `Bundle`, `MyFirebaseMessagingService` and `RemoteMessage` and use the short names. I need to check that no other `Bundle` or `RemoteMessage` import in the file would clash. The string `"com.dalroto.sightread.utils.MyFirebaseMessagingService"` in the resolveService assertion stays a literal, because it compares against the service info name.

No production code changes. The tests should pin down both banner states in each scenario: hidden on an exercise, and then visible or hidden back on the list depending on ad consent. The messaging test keeps its current behaviour, which is delivering a message with a "from" field to the service without crashing.